The close listener on the group transfer screen's search view implements an interface with an unclear name, SearchView.l_2, and its callback, b(), returns nothing. It should implement the standard SearchView.OnCloseListener contract, so the empty state resets when the search view closes and the default close behaviour still runs.

Today GroupTransferSearchCloseListener holds the GroupTransferActivity and implements SearchView.l_2 with a void b(). That callback checks the activity is non-null and calls updateEmptyState(false). The naming does not match the platform's SearchView.OnCloseListener, whose onClose() returns a boolean. I want the class to implement OnCloseListener directly and to keep the body as it is. Returning false matters here. It tells the search view that the listener did not consume the close, so the default handling (clearing the query and collapsing) still happens. Returning true would suppress that.

The activity is being cleaned up at the same time: real setter calls, the onSelectChanged property, a corrected import. I should check that wherever this listener is registered now compiles against the OnCloseListener type. A test should confirm that closing the search calls updateEmptyState(false) and that onClose returns false.